When the category icons finish downloading in the background, the Categories tab on Home does not update, so the list stays without icons until something else redraws it. If the user is viewing categories when the icons arrive, the list should redraw with them.

CallbackAdapter is one adapter that serves many callback roles, and each method casts the untyped target to whatever its role needs. Home fetches the category icons in the background, and the arrival is dispatched through DispatchRunnable kind 6. That path needs something to call back into Home, and the adapter does not yet offer a refresh role. I'll add Refreshable to its interfaces and give it a refresh() that casts target to HomeActivity. It should redraw only when currentCategory is "playlist", which is the categories view, by calling showChannels(). The other option, refreshing unconditionally, would throw away whatever the user is looking at, such as an opened category, a search or the TV list.

There is a risk with the cast. If this adapter is built with any target other than HomeActivity, the cast throws, so whoever wires kind 6 has to construct it with the activity. That dispatch site probably still needs a look to confirm it does. A test should check that refresh redraws while currentCategory is "playlist" and does nothing for "tv" or an opened item.